The download success closure for the steam upgrade setup page does not compile cleanly. The class implements a function type that carries a parameter name, and the compiler complains when such a type is used as a supertype. It, and the sibling download closures, should build without that complaint and behave exactly as before: turn a finished download into a response and pass it on to the response interceptor.

GenPagesUserSteamUpgradeSetupLambdaLambdaInlinedRequestClosure32x20x2x1x1 declares its supertype as `(result: DownloadFileSuccess) -> Unit` and overrides `invoke(result: DownloadFileSuccess)`. Parameter names inside a function type are only labels. When that type is a class's supertype, Kotlin probably reports them as not allowed, and that is what breaks the build. The fix is to drop the label from the supertype and keep `(DownloadFileSuccess) -> Unit`. The name `result` still belongs on the `invoke` override, so the body, which reads `tempFilePath` and `statusCode` from `result`, needs no change. I could rewrite it as `Function1<DownloadFileSuccess, Unit>`, as two siblings do. The shorter arrow form is the smallest edit, though, and means the same type.

The seek-buy order detail closure has the same labelled supertype and needs the same edit. Other sibling closures have a separate problem: their `interceptors` references use a raw `NzzInterceptors` and need type arguments. This class already spells out `NzzInterceptors<NzzRequestConfig, ...>`, so its constructor stays as it is. The check that matters is a clean compile of these closures. A test should also confirm that a download still produces a response carrying `tempFilePath` and `statusCode` and that it reaches the interceptor.